The order repository's public methods return streams under the unclear name b0, and its mapping steps use an interface called o_2. Anyone reading or calling these methods cannot tell what they get back without tracing those names. The same unclear names run through the user and activity repositories and the payment view model. I want every order method, such as cancelOrder, payOrder, listOrders and payWithChannel, to declare the standard RxJava Observable as its return type and to use RxJava's standard Function in its map steps. What each method requests and emits must stay exactly as it is.

Today every public method in OrderRepository is declared to return b0 of some UIState. Examples are cancelOrder, createOrder, getOrderPayInfo, payOrder, prepay and payWithChannel. The inline mappers in getOrderPayInfo, payOrder, createOfflinePayOrder and payWithChannel are anonymous classes of o_2 with an apply method. The two stub methods, getPrepayOrder and getPrepayOrderFallback, build their result with b0.just. The chains call subscribeOn, unsubscribeOn, flatMap, map and observeOn on these values, and o_2 declares apply throws Exception. Both of these match RxJava's Observable and Function. So b0 and o_2 are probably the same types under names that are hard to read, and the real cost is legibility, not behaviour.

My plan is to import io.reactivex.Observable and io.reactivex.functions.Function and use them directly. That means every method signature, every anonymous mapper and both just calls. I could add a local alias or wrapper, but that would only add another name to look up. Using the library types means callers read the return type and understand it right away. I would need to check that b0 really resolves to the same Observable class in the build. If it is a separate type, the httpClient chains would stop compiling, and I would find out at build time rather than at runtime.

I am deliberately keeping the scope narrow. The scheduler calls, f.a.e1.b.d() and f.a.s0.d.a.c(), stay as they are. So do the parameter annotations on apply, @f.a.t0.f_2 and @l.b.a.e_2. What those names point to is just as unclear, but renaming them is a separate step, and mixing it in would make this harder to check. The bodies of the mappers stay unchanged. That includes the payOrder cast of getData() to Boolean, the getOrderPayInfo dereferences, the trailing-space key in getDefaultContractTemplate, and the page size and user_id handling in listOrders. This is a rename of types, not a change in what the streams emit.

Callers are the main ripple. Any code that holds one of these results in a variable or field typed b0, or subscribes with anonymous g_2 consumers, has to move to Observable and io.reactivex.functions.Consumer. PaymentViewModel is one such caller: its subscribe calls on payHelper results switch from g_2 to Consumer. UserRepository and ActivityRepository get the same Observable and Function rename in their signatures and mappers. UserRepository's class comment still names b0, so I reword it to say Observable. Other callers of OrderRepository may still refer to b0, and I still need to search the project for them.

I also want to watch the generics in the anonymous mappers. Each Function has to keep exactly the input and output types its o_2 had. For example, payOrder maps UIState of Object to UIState of Boolean, and payWithChannel maps UIState of Object to UIState of String. If I got one of those wrong, it would break the downstream onErrorReturn and observeOn chain, or the caller's typing.

Testing should show that the observable behaviour is unchanged. getPrepayOrder and getPrepayOrderFallback should each emit exactly one success holding an empty PrepayOrderBean, with no loading state first, and then complete. For the network methods, a fake httpClient should show that the same parameters go to the same endpoints. It should also show that the emitted UIState sequence, including how errors surface as states, matches what the methods produced before. Beyond that, a clean compile of every caller is the main check that the types really line up.